The driver-workday screens tell requests apart by bare integer message codes such as 142 and 165. These numbers are set when a request is sent and matched again in the URL-building switch and the response-parsing switch. Nothing ties a code to its meaning, and a mistyped or mismatched number silently sends a request down the wrong path. Replace these magic numbers with named message types everywhere they are used, so readers can see which request each branch handles and the codes stay in step between sender and handlers.

In WorkMainActivity, rest() sets msgType to 142 and upLoadJourneyList() sets it to 165. The same two literals appear again as case labels in parseResponseData, which dispatches to dealRest and updateWorkStatus, and in the URL-preparing switch, which builds a DriverRestInfo for 142 and calls OldURLFactory.getWorkRecord(mWorkDayId) for 165. Only the literal ties the sender to its two handlers. The other activities in this area have the same pattern. Some of them carry comments whose only job is to remind readers that the numbers must line up.

I will use the named constants on MessageType in com.torvidex.model.messages, such as DRIVER_REST and GET_WORK_RECORD, and import that class alongside MessageParameter. They have to be compile-time int constants, because the values are used as switch case labels. That rules out an enum or a lookup map, which would also mean changing MessageParameter.msgType and every existing switch. Each constant must keep exactly the value it replaces: 142 and 165 here, and the 140s–160s codes in the sibling activities. The lookup code is probably shared with other request paths, and the wire behaviour must not change.

This is a pure rename, so behaviour stays the same. I should check every place in these activities where a literal survives. FillInInformationActivity still passes 144, 146 and 165 to dealResponse, for example, and its comment still lists raw numbers, so I need to look at those. A test can pin down that each constant keeps its old value, and that rest() and upLoadJourneyList() still reach the same URL builders and response handlers.